Page and session tracking in BatteryOptimizeActivity still reports through com.analytics.agent.AnalyticsAgent, while the app is moving its screens over to Umeng analytics. This screen's page views and sessions should reach Umeng, the same as the other activities, so the reports stay complete and consistent.

Right now onPause calls AnalyticsAgent.onPageEnd("BatteryOptimizeActivity") and onPause(this), and onResume calls onPageStart with the same name and then onResume(this). Both use fully qualified names, so the file needs no import. The other activities in this move switch to com.umeng.analytics.MobclickAgent, which offers the same four calls with the same arguments. So I swap in the fully qualified MobclickAgent calls and keep them in the same places. Some files import the class instead, but here the inline style already exists, and keeping it means no import block to edit.

The page name has to stay exactly the same in onPageStart and onPageEnd, or the page sessions will not pair up. The battery receiver still registers in onResume and unregisters in onPause, and those calls stay as they are, since unregistering a receiver that was never registered throws. The Umeng dependency probably still needs to be in the build. A test should check that resuming and then pausing this screen records one Umeng page session named "BatteryOptimizeActivity".